The personal profile screen loses data when it cannot reach the server. When it opens offline, the form shows the cached profile, but any edit is collected into a blank profile. Saving then sends a record holding only the touched fields. After a save, the cache keeps the old entry first, so reopening offline shows stale values. A failed fetch can also leave the working profile null. The wanted outcome is that offline edits start from the cached profile and save it whole, and that the next offline open shows the latest saved profile.

Today onCreate calls showInfo with the first cached entry when userInfoList is non-empty. It then sets mUserInfo to a fresh UserInfo, so the radio listeners that ran during showInfo wrote into the cached object, not into the one being edited. If GetUserInfoTask never succeeds, every field the user does not touch is empty on commit. On a successful save, mUserInfo is appended to userInfoList, so index 0 stays the oldest entry, which is what showInfo reads next time. In the GetUserInfoTask branch, mUserInfo is assigned the task result directly, so a null result leaves it null.

I want mUserInfo to start as a copy of the cached entry, made with a UserInfo copy constructor, which probably has to be added to UserInfo. A copy keeps the order issue with showInfo harmless, because the listeners still write into the cached object. I do not just alias the cached object, because the edits would then change the cache before a save succeeds. When nothing is cached it stays a new UserInfo. On save I clear the list before adding, matching what the fetch path already does. On fetch I read into a local variable and only act on a non-null result, so mUserInfo and the form stay as they are when the server returns nothing.

The test should save the profile online, then reopen offline and check that the cached height is shown. It should go back online, change only the height, walk through the steps and commit, then check that the backend holds the full record with the new height. Finally it should reopen offline and check that the gender and the new height come from the cache.